The provider fields and constructor parameters in MainPresenterFactory have names that don't match what they hold. sessionManager holds AppSettings, fileStore holds TransferTaskFactory, settingsStore holds CategoryPrefs, and testStore holds LastTestRepository. Anyone reading get() has to check each type to confirm that the arguments to MainPresenterImpl line up with its constructor. The names should describe the injected type, the same way the sibling presenter factories are being tidied up. Wiring and behaviour must stay exactly as they are: the same providers go to the same constructor positions, and nothing is created before get().

MainPresenterFactory stores six javax.inject Providers and builds MainPresenterImpl only when get() is called. It passes them in this order: AppSettings, TransferTaskFactory, CategoryPrefs, StorageStore, LastTestRepository, MainFragmentView. The ordering already matches the comment in get(), so nothing is wired wrong. The trouble is the names. Several fields are named after something other than what they hold. settingsStore is the CategoryPrefs provider, while the real AppSettings sits in sessionManager. That is exactly the mismatch that makes a misordered argument easy to miss. The same kind of drift shows up in ProductCategoryPresenterFactory, SettingsPresenterFactory and TestPresenterImplFactory, which I'm renaming together.

I'll name every field and constructor parameter after its type plus "Provider". That gives settingsProvider for AppSettings, which keeps the name the other factories already use, then transferTaskFactoryProvider, categoryPrefsProvider, storageStoreProvider, lastTestRepositoryProvider, and viewProvider for the view. Reusing viewProvider and settingsProvider keeps the factories consistent with each other. One option would be to reorder the fields to read more naturally. I'm rejecting that because the constructor signature and the argument order in get() have to stay exactly as they are. Only the identifiers change, so callers that pass providers by position are unaffected.

The risk in a rename like this is swapping two names with compatible-looking types. That isn't possible here, because all six Provider types are distinct. A transposed argument to MainPresenterImpl would fail to compile, so the type checker guards the mapping. The same holds for ProductCategoryPresenterFactory. TestPresenterImplFactory has two different repository types, QuestionRepository and QuestionRepository2, and its get() carries a comment that the argument order must match the TestPresenter constructor rather than the field names. With the new type-based names that comment probably needs rewording or dropping, so I need to check it against the constructor.

Because only private fields and parameter names change, behaviour should be identical. A factory test is still worth having. It should pass a distinct stub to each provider and assert that the presenter from get() received each one in the right slot. It should also confirm that no provider is called before get(), which pins down the lazy-creation promise in the constructor comment.